On the group-buy order screen, tapping the WeChat Moments share row before the order details have loaded crashes the app. It should do nothing until the data is there. Separately, the share images are saved as .png files but hold JPEG data. When a download fails or a write breaks, the half-written file is also left behind, and the share then picks it up.

Today the ll_order_time click case calls shareCircle with bean.getPicList() and the title of the first entry in getOrderDetailList(). But bean is set only when the order detail response arrives, so an early tap dereferences null. I will wrap the call in a null check so the tap is a no-op until then. I am not adding an empty-list guard here. The existing comment already requires at least one detail entry, and the title still comes from entry 0.

In the image-saving routine, the FileOutputStream is opened in a plain try and closed only after compress succeeds. A null bitmap from a failed download throws first, so the stream leaks and an empty or partial file stays on disk. Moving to try-with-resources closes the stream in every case. On any exception I will also delete the file at that same path, so the share is built without the broken image.

The file is named .png but compress writes JPEG, so I will switch the format to PNG to match. PNG ignores the quality value of 100, which is harmless.

A test should check three things: a tap with bean still null does not crash; a null bitmap leaves no file at that index; a successful save produces PNG bytes.